Reading a department's name, or the description of many other configuration entities, throws a NullPointerException when the display-localization property is on and the entity has no database context attached. Such reads should fall back to the stored value rather than fail.

In YFS_DepartmentBase, the department name getter first checks useStringTranstalted. If that is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to look up a translation through YFCI18NDBUtils. Nothing checks that getDBContext() returns something, so an entity that is detached or built without a context throws as soon as localization is enabled. The comment above the check says the stored value is returned when no locale is available. A missing context should count as that same case.

I'll add a null check on getDBContext() inside the existing condition, between the property flag and the locale check. That keeps short-circuit order, and with no context we fall through to the stored department_Name. Catching the exception or passing in a default context would hide real faults. The same unguarded pattern exists in many other entity getters (Equipment_Type, Customer_Grade, Ship_Node, Exception_Type and others), so those get the same guard. A test should call the getter with the property on and a null context and expect the raw name. It should also check that a context with a locale still returns the translation.